The battery-life estimate in BatteryMonitor computes remaining time from the battery percentage with an extra float cast that adds nothing but clutter. Several other classes have the same kind of redundant cast (layout IDs passed to setContentView, pivot values). These should be removed so the code reads cleanly. The estimates posted in BatteryLifeEvent and logged must not change, for the default speed, the "battery does not reduce" path and the freshly measured speed.

In three places BatteryMonitor computes remainingDrainMillis by casting getBatteryPercent() to float, multiplying by 60000L, dividing by a float drain speed (speedPerMinute or clampedPercentPerMinute) and casting the result to long. The division by a float already promotes the product to float, so the explicit cast only adds noise. I want to drop it in all three spots so they read the same. I should check what getBatteryPercent() returns. If it returns a float, the cast does nothing. If it returns an int, the product becomes an exact long multiplication that is then promoted to float at the division. For any plausible percentage the product is small enough to be represented exactly as a float either way, so the quotient and the truncated long should come out identical.

Rewriting the formula in some other way would risk changing the numbers, so I am only removing the cast. A zero speed still divides by a float zero in both forms, so whatever long results from that stays the same. The same sweep covers other files: the (int) casts on R.layout IDs passed to setContentView, and the (float) casts on literal 0.0F pivot values. Both are no-ops. A test should pin remainingDrainMillis, and the minutes value in the log, for a fixed percentage and speed on each of the three paths, so that any drift would show up.